The subscription marshaller for a chat member's progress no longer compiles against the current generated query model. It still imports ProgressFragment from the bare fragments package, though the fragment classes now sit under app.fragments. It also expects a UserSubscriptionsChangesQuery.ProgressNode type that the query no longer exposes under that name. The marshaller should compile again and keep writing the progress node the same way.

ChatMemberFieldMarshaller wraps a UserSubscriptionsChangesQuery.ProgressNode and writes it. It takes RESPONSE_FIELDS from that class, writes the typename into the first field, then pulls out the nested ProgressNodeFragments and runs Objects.requireNonNull on it before writing the mandatory progress fragment. The sibling marshallers and the query class now import CompanyFragment, CourseFragment and ProgressFragment from app.fragments, so the old fragments.ProgressFragment import probably no longer resolves. In the regenerated query, the progress node class appears to be named Progress1, which means ProgressNode no longer exists as a type.

The smallest correct fix is to repoint the types and leave the logic alone. I'll switch the import to app.fragments.ProgressFragment and change the field, the constructor parameter and the RESPONSE_FIELDS reference to Progress1. I'll keep ProgressNodeFragments as the inner class name under Progress1, since that appears to be how the query nests it. I'll also keep the progressNode field name so callers don't need to change, though any call site that builds this marshaller still needs checking. The null check stays where it is, after the typename write, so a null fragments object still throws partway through writing. A test should marshal a Progress1 and confirm the typename and progress fragment are written. It should also confirm that a null fragments object still throws.